The settings test for the e-mail row only checks that the change-address dialog opens, rejects an empty field, and closes again. It never covers the real flow: a user types a new address, receives a code at that address, enters it, and the account's e-mail changes. The code-entry step opens in a dialog with a transparent window, so its content has to draw its own background over the page's name fields. A broken background or a failed update would go unnoticed today. The test should walk the whole flow and check the result on the backend.

Right now the test signs in with `startOn(server)` and `signInOn(server, "ada@example.org")`. It opens personal data and taps the e-mail row. It checks the served CTA text and the empty-field error, then taps `closeButton` and waits for the dialog to go away. So it stops before any address is submitted and asserts nothing about the confirmation step. To check that the e-mail really changes, I need a handle on the backend user. `ProfileBackend(server).newUser().signIn("ada@example.org")` gives me one, and `logIn(app)` puts that session into the app, so afterwards I can read `user.user()["email"]` directly. That is better than trying to infer the change from the UI.

After the empty-field error, I put "ada.new@example.org" in the field and tap verify again. The `EmailConfirmationFragment` is probably a child of some fragment hosted by settings, not a top-level one. So I flatten each fragment's `childFragmentManager.fragments` and pick the single match. I wait until its view `isShown`. Because its window is transparent, I assert that its root view has a non-null background. That mirrors the same check I'm adding for other transparent dialogs: the tax receipt success dialog, the gift thank-you, card input, and variable amount.

For the code, I take the last six characters of the server's most recent outbox message and write them into `otpView`. That assumes the mail ends in the code, which needs a look at how the server formats it. I then wait for the fragment to disappear and assert the stored e-mail is the new one. The test name changes to describe this flow. I also import `assertNotNull`, `ProfileBackend` and the fragment class.